The record class behind every point of interest uses names that say the wrong thing. The five per-level slots are called timestamps, yet they hold geographic cluster indices worked out from the position. The "enabled" flag actually means "has unsaved changes". The owner id is really the id of the parent cluster. Anyone reading the persistence code or the tests has to translate each name in their head, and that invites mistakes. The public API and the comments should use names that match what the data means, and no behaviour should change.

Right now TrackRecord keeps a long[] of five slots called timestamps, each set to -1 in the default constructor. updateTimestamp fills a slot from StampCalculator.compute(type, latitude, longitude), and PoiItem.setPosition calls it for levels 0 to 4. So these values come from a position and a cluster level. Nothing in them is time. The parameter is even called type, which clashes with the record's own type field. getTimestamp returns -1 for an index outside the array, the same as for an unset slot.

The isEnabled override ORs together the base flag, a changed buffer, the modified flag and pending. setEnabled(false) clears modified, pending and the buffer's changed flag. setName, setPriority, setType, setCount and addTag call enable(). All of this is plain dirty tracking for persistence, and the DAO tests confirm it: a saved record must report false afterwards. Likewise setOwnerId stores the id of the cluster that contains the item, as the cluster test shows by comparing it to the group's id. The accurate words are cluster index, dirty, and parent id. In PoiItem, forced really means the position changed, and the version and ownerNodes constructor arguments are a child count and child ids.

I could add correctly named aliases and deprecate the old methods. That would leave two vocabularies in the code and keep the confusion going. I will rename outright. That means SessionToken's isEnabled, setEnabled and enable also have to become isDirty, setDirty and markDirty, because TrackRecord overrides and calls them. The @Override annotations will flag any subclass I miss. PoiItem overrides both methods, and other subclasses, probably the cluster type, need a look too. StampCalculator keeps its name. Whether it deserves one of its own is a separate question.

The behaviour has to stay exactly the same. The constructor still copies exactly five entries, so a shorter array still throws ArrayIndexOutOfBoundsException, and the tags set is still stored as given. An out-of-range level is still ignored on update and still returns -1 on read. An update marks the record modified only when the computed index differs from the stored one. setName still marks the record even when the name is unchanged, while setCount marks it only on a real change. setText still drops the buffer without marking. setParentId still sets pending rather than modified. setDirty(true) still passes only to the base class and leaves the local flags alone. The class comment and the method comments need the same vocabulary change so they don't drift.

Other code also has to change. Every caller of the old names must be updated: PoiItem's resetTimestamp and setPosition, the DAO's mapping code, and the tests. I also need to check whether the DAO builds column names or property keys from any of these identifiers. Stored data must not shift just because a Java name changed. The DAO probably names its columns explicitly, but that needs a look.

The tests should keep pinning down the same facts under the new names. getClusterIndex must equal StampCalculator.compute for levels 0 to 4 and return -1 at 5 and -1. Setting a position sets isPositionChanged. Each setter makes the record dirty after a setDirty(false). A duplicate tag leaves it clean. setParentId makes it both pending and dirty, and setDirty(false) clears both. A DAO round trip must preserve the parent id, including a null, and every cluster index, and a freshly saved item must not report dirty.